The upgrade dialog's setup code casts every findViewById result to its field's type, for example TextView, CheckBox and ImageButton. These casts are redundant clutter that lint flags across the codebase. The dialog's view lookups should read cleanly, with no behavior change.

In UpgradeDialog, after setContentView(R.layout.layout_upgrade_dialog), each view is looked up with an explicit cast: positiveButton, detailView and hintView to TextView, noRemindBox to CheckBox, and closeButton to ImageButton. The compile target probably has the generic findViewById that infers its return type from the assignment target, so these casts add nothing. The same cleanup is running through the adapters, view holders and custom views, and this dialog should match them. I could suppress the lint warning instead, but that leaves the noise in place and keeps the code inconsistent with the rest.

The fields' declared types stay as they are, so inference gives the same types the casts did. A wrong view type would now fail where the field is assigned rather than at a visible cast, which is effectively the same failure. Nothing else in the dialog needs to change: the scrolling movement method and setCancelable(false) are untouched. No new test is needed. A compile check covers this.